The main activities read the main view model's state directly as properties: the server error, server status, message count, margin call warning, account state, OA status and pending actions, OA approval, tablet full-screen mode, and the news story opened from Explore. The economic calendar flag, by contrast, already goes through method calls. The view model is being reworked so that all of this state is reached through plain accessor methods, which keeps its surface uniform and lets tests stub or override it. The activities need to follow that shape and keep behaving exactly as they do now.

Today MainActivity registers its observers in the block that onStart runs on every start. It reaches each LiveData on mainActivityViewModel by property: serverErrorLiveData, serverStatusLiveData, messagesCountLiveData, marginCallWarningLiveData, accountStateLiveData, accountOaStatusAndPendingActionsLiveData and oaAccountApprovedLiveData. The news-story helpers read and assign openedFromExploreNewsStory as a property. The neighbouring economic-calendar helper already calls setIsEconomicCalendarOpenedFromExplore. TabletMainActivity observes fullScreenModeChangedLiveData the same property way. So the activities mix two styles against one view model.

The view model is moving to explicit getter and setter methods for this state. Probably the goal is to let test subclasses or mocks replace them, which fits the other testability changes going in alongside: ChatWithUsFragment becoming open, and LoginViewModel members such as email, password, pushNotificationManager and setLoginCredentials becoming internal. Once the view model exposes methods, the property syntax at these call sites no longer matches. The fix is to switch each read to the matching get call, such as getServerErrorLiveData() and getOpenedFromExploreNewsStory(). The one assignment becomes setOpenedFromExploreNewsStory. I could keep Kotlin properties on the view model and only mark them open, but that leaves the mixed style in place. Going through methods everywhere matches how the economic-calendar flag already works.

The behaviour must not change. The same observer instances are still registered against the same owner. The comment about LiveData ignoring a repeat observe with the same observer and owner only holds if each getter returns the same LiveData instance on every call. If a getter built a new LiveData per call, each onStart would add another registration. I need to confirm that the view model's getters return stored fields. shouldOpenNewsStory, setNewsStoryOpenedFromExplore and the newsStoryOpenedFromExplore property keep their semantics, including null meaning no story. TabletMainActivity's full-screen observer moves to getFullScreenModeChangedLiveData() with its body unchanged. Any other callers of these members elsewhere in the project still need a look, because the old property access will no longer compile.

A test should check that after start each observer receives values posted to its LiveData. It should also check that a second onStart does not cause duplicate deliveries. Setting a news story from Explore should make shouldOpenNewsStory return true and newsStoryOpenedFromExplore return that story, and clearing it with null should reverse both. On tablet, a full-screen mode other than NONE should collapse the left panel, and NONE should restore it.